The application's Hilt base class, Hilt_StartApp, refers to its component manager, its component supplier and the application context module through short, unclear type names rather than the Hilt runtime types. Its context module is also created without the application. It should compile against the standard Hilt library and set up the singleton component the way Hilt expects, in step with the activity base classes and the generated component.

Right now Hilt_StartApp implements J0.b_2 and holds an H0.h built from an anonymous i_2. That supplier's get() builds DaggerStartApp_HiltComponents_SingletonC and hands it a bare new I0.a_2(), with no context. Both componentManager() and componentManager_2() expose these opaque types. The singleton component's builder is changing its applicationContextModule parameter to ApplicationContextModule. The activity base classes are moving to GeneratedComponentManagerHolder and ActivityComponentManager, so this class has to move with them or the build breaks. I'll implement GeneratedComponentManagerHolder and hold an ApplicationComponentManager wrapping a ComponentSupplier. I'll pass new ApplicationContextModule(Hilt_StartApp.this), because the module is meant to carry the application.

The builder's setter is deprecated. It only calls requireNonNull and returns this, so the instance passed has no effect on the built component beyond having to be non-null. Supplying the application is still the correct input. Referring to Hilt_StartApp.this inside the supplier is fine because get() runs later, not during field initialization. componentManager() will return the concrete ApplicationComponentManager rather than the holder interface type. Callers probably only use it as a component manager, but that is worth a look. A test should confirm that the app starts, that generatedComponent() returns the same singleton each time, and that SplashActivity's instanceof check on the application passes so its saved-state holder gets set.